Tapping a collage draft's menu opens an action sheet with no entries, so nothing can be done with the draft from there. The sheet should offer three actions for the chosen draft, each working on that draft. The draft code also has to keep compiling against the renamed members of the collage model, dialogs and draft snapshot classes.

In the default branch, the listener calls showActionSheet with the draft title and two empty arrays. The sheet opens but has no choices. I will pass three label slots and three CollageActionRunner instances, indexed 0, 1 and 2, each bound to homeCollageDialogs2 and draftSnapshot3. Each row then acts on the same draft the sheet was opened for. The labels are empty strings for now. I need to check that showActionSheet expects labels and runnables of equal length, and how it renders blank labels. A test should open the sheet for a draft and check that it has three entries, each firing the matching runner index for that draft.

Case 0 must also follow the renames in other classes. The guard now reads model.idle, the flag it sets is closed, and the draft's folder is dir. The model's busy check is now hasPendingData, and the task launcher is failOperation. DialogClickListener uses the same dir and failOperation names, so this file has to match. The runner is still BackgroundTaskRunner with the same model, folder and code 9, and an empty message. Whether idle and hasPendingData mean the same as the old loading and isBusy is not settled. I should confirm in HomeCollageModel that the early return and the not-busy check still block a second launch.